CountdownHandler builds its ResourcesTimeFormatter from the old timeformat package types, but the formatter now takes the main format interface and its clock. The countdown screen needs to keep showing the time left ("2 days 3:04:05") with the new formatter.

CountdownHandler builds a TimeFormatterConfig and passes it with the activity's resources into ResourcesTimeFormatter, and it types its field against app.timeformat.TimeFormatter. The formatter now implements the TimeFormatter in app.main.format, and its constructor takes a Clock from app.main.format.config. It computes the time left as timeMillis minus clock.now() and clamps it at zero. The old imports no longer match that constructor. The least disruptive fix is to swap the two imports and build a Clock where the config was built. I keep the local name formatterConfig and leave the handler's message loop untouched, so only the wiring changes.

I still need to check that Clock has a public no-argument constructor that reads real time, probably the wall clock, since the formatter compares it to an end date. I also need to check that other callers of the old types are migrated too. A test should pin a date past its end to "00:00" and show the days prefix only when at least one full day remains.